The storage-permission request in CadImgDetailActivity is written as a temporary variable followed by separate calls. Its denial callback also uses a raw List with unclear parameter names. It should read as a fluent chain with typed, descriptively named callback parameters, like the project's other permission requests, without changing behaviour.

Right now requestStoragePermission calls super, stores XXPermissions.with(activity) in a local, calls permission() with MANAGE_EXTERNAL_STORAGE, and then calls request() with an OnPermissionCallback. The onDenied override takes a raw List and a boolean named b, and it only forwards to OnPermissionCallback.super.onDenied. The raw type loses the String element type and probably draws an unchecked warning. The bare name b hides that the flag means the user chose never to be asked again. I am rewriting the same kind of pattern in PublishCircleActivity, so this file should match.

I will chain with(), permission() and request() directly. I will give onDenied the signature List<String> permissions, boolean neverAskAgain, which lines up with the typed onGranted. The onGranted body and the forwarding to super stay exactly as they are, so saveImage still runs only when allGranted is true. The permission string is unchanged. A test should confirm that saveImage runs when all permissions are granted and does not run when they are denied.